When an FMdeviceInfo is sent through a Parcel (via an Intent, Bundle or Binder), what comes back is a plain Result. Its model, oadmode, swversion, intSwversion and bleAddr values are lost. Callers on the receiving side need the full device info. So unparcelling should give back an FMdeviceInfo with all of those fields intact.

Today FMdeviceInfo inherits Result's parceling without adding to it. Its CREATOR builds a new Result from the source, and newArray makes a Result array. The class's own fields are never written to the Parcel, and the object that comes back is not even an FMdeviceInfo. The Javadoc on CREATOR admits this. Anyone who casts the unparcelled object back to FMdeviceInfo probably gets a ClassCastException. Anyone who reads it as a Result loses the device fields without any error.

I'll override writeToParcel so it first calls super, then writes model, oadmode, swversion, intSwversion and bleAddr. A protected Parcel constructor will call super(in), then read the same fields in the same order and with matching types (string, int, string, long, string). That relies on Result having a Parcel constructor, which the old CREATOR already used. Since adding that constructor removes the implicit default, I'll add an explicit no-arg one so existing callers keep compiling. CREATOR can keep its Parcelable.Creator<Result> signature to stay source-compatible, but it will return FMdeviceInfo instances and arrays. I'll update the Javadoc to match.

A round-trip test should write a populated instance, reset the data position, rebuild it through CREATOR, and check that it is an FMdeviceInfo with equal fields. That should include null strings and the base Result fields.